Several names in the location service code are misspelled or misleading. The configuration accessors are spelled "Configuation". The boolean behind isLocationUpdatedInTimeInterval is named as though it tracked whether an interval had elapsed, which is a different idea from what its accessors say. The onPlaceEncountered array parameter has a singular name. A listener method parameter is written in constant-style capitals. These names make the code harder to read and to search, and easy to misunderstand. The names should be corrected and made consistent across the codebase, with no change in behavior.

The service keeps a boolean field called mHasIntervalElapsed. The public accessors isLocationUpdatedInTimeInterval and setLocationUpdatedInTimeInterval read and write it. The setter's parameter is called mLocationUpdatedInTimeInterval, so a local parameter carries the member-field prefix while the real field has an unrelated name. Anyone reading this would reasonably think the field means "the timer interval has passed", which is close to the opposite of "a location came in during the interval". The doc comment above the getter also suggests nothing else in the class writes this field, so the name is the only clue to its meaning. I'll rename the field to mLocationUpdatedInTimeInterval so it matches its accessors, and rename the setter parameter to a plain locationUpdatedInTimeInterval. The accessor names stay as they are, because outside callers may use them.

The configuration accessors on ConfigurationLocationService are spelled getConfiguationA and getConfiguationB. I'll fix the spelling at the definition. That means updating every call site in the same change, or the build breaks: in this service the initial requestLocationUpdates, the checkTimer call, and the re-request posted to the main looper; in WorkerLocation the field initializer and recommendConfiguration. I could keep the misspelled methods as deprecated aliases, but the class looks package-private, so a clean rename across the project is simpler. A project-wide search for "Configuation" should still confirm that nothing else refers to the old names.

Two parameter renames change nothing outside their own bodies. onPlaceEncountered takes an array, so ralnoVoBoundingBox becomes ralnoVoBoundingBoxes; that covers the length check and the loop header. The PlaceListEventListener method onPlaceClicked, and its implementation in UIMainActivity, has a parameter named PLACE_TYPE. That reads like the PLACE_TYPE_* constants defined next to it, so it becomes placeType. Java doesn't bind parameter names between an interface and its implementation, but keeping them the same helps readers. Other implementers of that listener probably deserve the same check.

All of this is a pure rename, so behavior must not change. Existing tests should pass without edits, apart from any that call the old configuration accessor names. Those need updating, and that is the main thing compilation will catch. A useful test to pin down is a set-then-get round trip on setLocationUpdatedInTimeInterval and isLocationUpdatedInTimeInterval, checking that both true and false come back. Another is that getConfigurationA and getConfigurationB still return distinct, stable instances, because WorkerLocation's identity comparison in recommendConfiguration depends on it.